In the legacy ranking search list, only hits that are `RankingEntry` objects count as exact matches, and every other kind of result lands in the partial group. The wanted split is the reverse: alliance ranking hits are partial, and every other hit is an exact match.

Right now the loop over `results` sends a hit to `exact` only when it is an instance of `RankingEntry`. Everything else goes to `partial`, and the two lists then go to `setExactHits` and presumably a matching partial setter. So any result type that isn't `RankingEntry` is treated as partial, including ones that should be exact. I want the test inverted: only `AllianceRankingEntry` hits go to `partial`, and everything else, `RankingEntry` included, goes to `exact`. That needs the import for `app.pelnefen.AllianceRankingEntry`.

I'm not sure how `AllianceRankingEntry` relates to `RankingEntry`. If it is a subclass, the old check probably counted alliance hits as exact too, which would be a real misclassification. That relationship still needs a look. A null `results` still leaves both lists empty, and null elements now fall into `exact` instead of `partial`. A test should feed in a mixed list of player, alliance and other hits and check which list each one ends up in.